LocationTask and the other prayer HTTP code pass bare numbers around: 8194 and 8193 as the request method, and 259 or 262 as the data type a response hull reports. A reader can't tell which number means GET, POST or a successful parse without digging elsewhere, and a typo would go unnoticed. The literals should be replaced by meaningful names from the shared HTTP definitions, with exactly the same behaviour.

Today LocationTask reports LocationSearchCallBack.FINISHED to its callback only when the LocationBean's data type equals 259, and UNFINISHED otherwise. Both of its Google Maps requests build a MuslimPrayerHttpParameter with 8194 as the method argument. The same numbers recur in PrayerCityAndTimeTask, StatisticsTask and PrayerHttpApi, where 8193 appears for the feedback POST. The comments explain the branches by quoting the raw numbers, which shows the values carry meaning the code itself never names.

I want to use named constants from MuslimPrayerHttpConstant: HTTP_GET for 8194, HTTP_POST for 8193, DATA_TYPE_SUCCESS for 259 and DATA_TYPE_NO_PARSER for 262. That class sits next to the http beans the tasks already import, so it is the natural shared home. Private constants in each task would scatter the same definitions again. I still need to confirm those constants exist there with exactly these values, and add them if they don't. Any mismatch would quietly turn a GET into something else or flip the FINISHED/UNFINISHED decision. In LocationTask this is only an import plus three substitutions. The sibling tasks and PrayerHttpApi get the same treatment so no bare literals remain. The 262 check in StatisticsTask fits the name, since that upload passes a null parser.

Behaviour must not change. A test should pin the constant values to 8194, 8193, 259 and 262. It should also check that a LocationBean with data type 259 yields FINISHED and any other type yields UNFINISHED.